When the home screen fragment's view is torn down, it decides whether to unregister its battery/step broadcast receiver by re-checking the watch type. That can disagree with whether the receiver was actually registered, for example if the watch changes in between. The receiver should be unregistered exactly when it was registered, to avoid leaks and spurious unregister attempts.

Today onDestroyView unregisters the receiver when watch is non-null, WatchUtils.is017(watch.getType()) holds, and receiver is non-null. That repeats the condition under which initFindView registers it for "battery_change" and "step_change". But watch is a field that can change between registration and teardown. If a 017 watch registered the receiver and watch later points to another type or null, the receiver leaks. In the opposite case we attempt an unregister that Android rejects with IllegalArgumentException, which the existing catch swallows but logs as noise.

Rather than keep mirroring a condition that can drift, I'll track the fact itself. A boolean set right after registerReceiver succeeds, and checked and cleared in onDestroyView before unregistering, so a second teardown won't try again. I keep the try/catch as a safety net. A test should check two things. First, a receiver registered under a 017 watch is unregistered even after watch changes. Second, no unregister happens when registration never ran.